Following someone from their profile page can crash the app when the follower count on the header is shown in abbreviated form rather than as a plain number. Following must succeed without a crash: plain counts should still go up by one, and abbreviated counts should stay as they are. The follow button also stays disabled after the server responds; it should be usable again.

When a follow succeeds, onChanged in UserInfoFollowObserver reads the text of the user_attentioned TextView, calls toInt on it, adds one, and writes the result back. That only works if the header shows a plain integer. If the count is abbreviated, toInt throws and the observer crashes after the follow has already gone through on the server. A safer approach is toIntOrNull: if the text parses, show the value plus one, and if it does not, leave the text alone. I am not trying to parse abbreviations back into numbers. That would mean guessing the formatting rules and then formatting again, and a count that is off by one for a moment is less harm than a crash.

Separately, the attention_btn is probably disabled while the request is in flight, and nothing re-enables it. So I re-enable it at the very top of onChanged, before the isSuccess check, which covers success, server failure, and the message branch alike. Tests should check that "12" becomes "13", that non-numeric text stays unchanged with no exception, and that the button ends up enabled on both success and failure.